The address request helpers (addAddress, editAddress and formatAddressStructure) currently accept only the older Callbacks.ResultCallback type for their result callbacks. Callers that work with the result-callback type from the tf.q package (q.b_2) cannot pass it to these helpers. I want all three helpers to take that callback type instead, so those callers can add, edit and format addresses the same way they use other requests. The validation and enqueue flow should stay unchanged.

Today each of the three static helpers takes a Callbacks.ResultCallback, hands it straight to NetworkHelper.validateRequest together with the dispatcher and error handler, and returns early if validation fails. addAddress and editAddress return void. formatAddressStructure returns null in that case, and its doc comment says it also returns null when the list is null and otherwise returns the enqueued request. The callback type is the only thing in their signatures that ties callers to the older interface. The simplest fix is to change that parameter type to q.b_2 in all three methods and import tf.q, while leaving the bodies alone. The other option would be an adapter that wraps q.b_2 as a ResultCallback. That would keep two callback worlds alive and add a wrapper at every call site, so I am not doing it.

The catch is that the callback keeps flowing into NetworkHelper.validateRequest and probably into how the ApiRequest is built or completed. Those signatures also need to accept q.b_2, or this file will not compile. I still need to check NetworkHelper and the request-building code. Every existing caller of these three methods must now pass a q.b_2, so I need to update the call sites too. The import of Callbacks may become unused here if nothing else in the file uses it. A test should check two things. Validation failure still short-circuits, with formatAddressStructure returning null for a failed validation or a null list. A q.b_2 passed in receives the success result once the enqueued request completes.